Every login page gets its switches from the same shared bool resources: dark background, forget-password, third-party login, QQ, WeChat, Weibo and mobile-code login. One page cannot turn a feature on or off without changing it for all the others. Each page should decide its own features, with a plain default in the base, so login screens can differ without resource tricks.

Today BaseLoginFragment answers isDarkBackground, isForgetPasswordEnable, isThirdPartLoginEnable, isQQLoginEnable, isWeChatLoginEnable, isWeiboLoginEnable and isMobileCodeLoginEnable by reading R.bool values through getResources(). Those methods are already protected and overridable, but the defaults come from one resource set, so a flavour-wide value leaks into every page. I am replacing the resource lookups with constant defaults: false for the dark background, true for everything else. A subclass that needs something different overrides the method. I keep the methods rather than adding per-page resources or a config object, because overriding is already the extension point and the class comment can simply say so. A side gain is that the defaults no longer need getResources(), so they should no longer depend on the fragment being attached.

Other things need a look. Subclasses that relied on the bool values need explicit overrides wherever the old resource value differed from the new default. The login_* bool entries probably go unused afterwards and could be removed, along with any flavour overrides of them. A test should check each default, and check that a subclass override changes only its own page.